The JWT token broadcast receiver relies on chat-side helpers just to read the refreshed token from the broadcast and to check whether a chat user id exists. That ties a small receiver to chat notification and account code it does not otherwise need. It should read the token and the Matrix user id through plain Android and app-config means, with unchanged behaviour: Matrix is initialised only when both are present.

Today `JwtTokenReceiver.onReceive` splits on SDK level. On Android 13 and later it hands the intent to `ChatNotificationHandler.getTokenResult`. Below that it uses the deprecated untyped `getParcelableExtra`. It then calls `MatrixConfigManager.initMatrix` only if `ChatAccount.getUserId()` is non-empty. Both helpers sit in packages with unclear names (`ee`, `ne`). The receiver needs only two small facts from them, so I want to drop these imports.

For Android 13 and later I'll call the typed `getParcelableExtra` with the "jwt_updated_access_token" key and `JwtTokenManager.TokenResult::class.java`. A null intent still gives a null token, through the safe call. For the user id I'll read `MobileConfig.Keys.MatrixUserId` with an empty default.

I could keep a thin wrapper, but the typed call is one line and matches the comment's split. Two things still need a look. First, that key has to match what the sender puts in and what the pre-13 branch reads. Second, `ChatAccount.getUserId()` is probably backed by the same `MatrixUserId` config value. If it derives the id some other way, the gate would change meaning.

A test should pin three cases. A broadcast carrying a `TokenResult`, with `MatrixUserId` set, reaches `initMatrix`. The same broadcast with an empty user id is ignored. A broadcast without the extra is ignored on both SDK paths.